The friend search results list shows stale row state after scrolling. A recycled row can hide the add button for a user who is not yet a contact. It can also keep the gender icon of whoever used the row before when the sex value is neither "0" nor "1". Each row should show only its own user's state: the add button unless that user is already a contact, and a gender icon only for a known sex.

In getView of AdapterSearchFriendsResult, the only visibility change to addNewContact sets it to GONE when "fukang"+id matches a name from getContactUserNames. Nothing ever sets it back to VISIBLE. A convertView that last showed a contact therefore keeps the button hidden for the next, non-contact user. The gender icon works the same way. setImageResource runs only for sex "0" or "1", so any other value inherits the previous item's icon. The fix is to reset each bound row to its default before applying per-item logic: make the button VISIBLE before the contact check, and clear the gender drawable with setImageDrawable(null) before the sex checks. I prefer this to adding else branches. The loop can match in any iteration, the check sits inside a try, and an exception there should still leave a sane default. Resetting up front covers both cases.

PhoneContactAdapter and AdapterFriendsApplyRecord have the same recycled-state bug and get the same reset. A test should bind a contact row, rebind the same view via getView for a non-contact user, and assert that the button is visible.